In the combined test sections report, the method that works out where the "☰" burger link points has a placeholder name, theEditorSuggestedThisMethod, and its call site stores the result in a variable of the same name. Give both clear names that say what the link targets, so readers understand this code without tracing it.

When the report renders the burger link for a run, it calls theEditorSuggestedThisMethod(run) and stores the result in a local of the same name. The method's comment explains its job: it picks the run index page as the burger target, which is the mail file for the MAIL edition and the device run index otherwise, and on the web it adds the run key as a query and an anchor. The name says none of this. I am renaming the method to getBurgerMenuTarget and the local to indexLink. That matches the comment's "burger target" wording and the link it feeds.

This is a pure rename, and the body stays untouched. The call site sits in this same class and is the only caller I know of. Still, I need to search the project for other references, including subclasses or tests that call the old name, because the method is package-private. Existing report output tests should still pass unchanged. Any direct unit test should now call getBurgerMenuTarget and check the mail-edition and web targets.